The KeyInput counter `repeatCount` is misnamed. It counts the game keys held down right now, as its own comment says, and is not a repeat count. The wrong name misleads anyone reading the key handling or the code that asks whether a key is held. It should be renamed to describe what it counts.

In KeyInput, the press handler increments `repeatCount` when a game key goes down. The release handler decrements it only while it is above zero. `hasHeldKey` reports true when it is positive. So the value is the number of game keys currently held, which the comment above the field already says. The name suggests auto-repeat, and that invites misuse. I'm renaming it to `heldCount` rather than adding a second field or rewriting the comment, because the name should carry the meaning by itself. The logic stays exactly as it is, including the guard that stops the count going below zero.

The field is public static, so I still need to search the project for outside readers or writers. Any test harness that reads it by reflection would also need updating. This is part of a wider naming pass, with renames such as `progress` to `sound` in MainCanvas. Existing tests that press and release keys should pass unchanged, since behaviour does not change.